The transfer screen misbehaves in several ways. After the row animation ends, the list shows only the download queue and uploads drop out. Coming back to the screen loses the scroll position. When a download fails or an upload finishes, the status change often lands on the wrong row: the last row tapped, or the wrong row once the list is scrolled. The delayed refresh after some actions also registers the receiver and listeners a second time. The screen should always show the full transfer list, keep its scroll position, update the matching row, and register things only once.

Today `onAnimationEnd` calls `showListing`, which builds the list from `getAllQueuedDownloads` plus whatever the feature flag adds. Every other refresh path goes through `showTransfers`, so the content changes as soon as an animation finishes. The delayed `Handler` refresh calls `DownloadManagerFragment.this.onResume()` directly. Its own comment says this registers the receiver and all listeners again, so callbacks probably fire more than once after each such action. Both places should call `showTransfers`. That rebuilds the list without touching registration. `showListing` stays, and its comment no longer claims it runs when the animation ends.

In `onResume`, `setSelectionFromTop` runs before `showTransfers` rebuilds the list, so the rebuild likely discards the restored position. I'll rebuild first and then restore, keeping the `firstVisiblePositionIndex != -1` guard. `registerFileUpdateCallbacks` stays last.

The row lookup matches a `RepoFile` by URI and repository id, then returns `getChildAt(i)`. But `i` is an adapter position, and `getChildAt` indexes only the visible children. Once the list is scrolled, or if it has headers, this returns the wrong view or null. The child index needs to be `i - getFirstVisiblePosition() + getHeaderViewsCount()`. `onDownloadFailed` and `onFileContentCreationComplete` both use `clickedItemView`, which is whatever row was last tapped and has nothing to do with the finished transfer. They should look up the row for the `repo` they receive. That means `getViewOnDownloadComplete` for the failure and `getItemViewFromListView` for the upload. The upload path should skip `onUploadCompleted` when the row is off screen and the lookup returns null. `showTransfers` still runs either way. The `setUploading(..., false, ...)` call stays before the refresh.

The failure path passes its view to `contentListAdapter.onDownloadFailed` without a null check, so I still need to check how that method handles a null view. I also need to confirm that each lookup helper returns null, not a wrong view, when the computed child index is out of range.

Tests should cover several cases:
- A download fails while the list is scrolled: the matching row is updated and no other row changes.
- An upload completes for a row that is off screen: nothing crashes and the list refreshes.
- Returning to the screen keeps the saved first visible position and top offset.
- After the delayed refresh, each broadcast is handled once.
- After an animation, uploads are still listed.